Several private constant names in the study-programme list frame are misspelled. VISEVREDOVANJAZASTUDPROG and ODABERI_STUDIJSKI_PROGRAM_VRENOVANI both drop a letter from "vrednovanje", even though the menu and button labels they hold are spelled correctly. The conditions-of-delivery frame has the same problem with a role constant named SUPREUSER. Each typo appears in several places, so searching for "vrednovanj" or "superuser" misses them, and they look like copy mistakes to anyone reading the code. The names should be spelled correctly everywhere. Labels, menu items, toolbar buttons and role handling must behave exactly as they do now.

In this frame, actions are driven by label strings. A menu item or ControlButton is built from a constant's text. executeAction then compares the incoming action against the same constants to decide what to call. VISEVREDOVANJAZASTUDPROG holds "Više vrednovanja za jedan studijski program" and routes to viseVrednovanjaZaStudijskiProgram(). ODABERI_STUDIJSKI_PROGRAM_VRENOVANI holds "Odaberi vrednovani studijski program" and routes to odabirStudijskiProgramVrednovani(). Both constants also appear in the enable-state method. VRENOVANI sits in the group with PROMJENAMANJE20, PROMJENAVISE20 and STUDPROGSVISERECENZIJA, which is gated on isUserOV and the FSA data and stable states. VISEVREDOVANJAZASTUDPROG has its own block whose comment says it needs status 1 or izvodiSe 'N', and no sifStudProgSVrednovanjem link yet.

The cause is plain misspelling of the identifiers. The string values are correct, so the only thing wrong is the Java names. Those names sit next to correctly spelled ones such as viseVrednovanjaZaStudijskiProgram and odabirStudijskiProgramVrednovani, which makes the mismatch obvious and breaks text search.

I will rename each constant and update every use site. For VISEVREDOVANJAZASTUDPROG that means its declaration, the executeAction branch, the enable-state check and the JMenuItem in the options menu. For ODABERI_STUDIJSKI_PROGRAM_VRENOVANI it means its declaration, the executeAction branch, the grouped enable-state condition and the toolbar button added when the parent frame's name equals STUDPROGZDRUZENI_NAME. I considered keeping the old names as deprecated aliases, but both constants are private static final. Nothing outside this class can reference them, so aliases would only leave the typo in place. A straight rename is enough.

The string values must not change by even a character. Dispatch compares action text with equals, so an altered label would leave the menu item or button dead, or route the action nowhere. I will also leave the public STUDPROGSVISERECENZIJA_NAME and STUDPROGZDRUZENI_CLASS untouched, because other code may rely on them. ODABERI_STUDIJSKI_PROGRAM_S_VISE_RECENZIJA and the other correctly spelled constants stay as they are.

The same kind of fix belongs in UvjetiIzvodjenjaMDFrame. There SUPREUSER holds the correct text "SUPERUSER" and is used in three places. It is assigned to korisnik when isSuperUser returns true, it appears in the declaration, and it is compared in the check that adds the superuser-only menu. It is a private final instance field, so renaming it and its two uses is local. The stored value stays "SUPERUSER", so the role comparison keeps working. Elsewhere I still want to grep the project for the old spellings, for example in resource files or reflection-based lookups, although private constants make that unlikely.

For verification, the project has to compile with the old identifiers gone. A behavioural check should confirm three things. Choosing the "Više vrednovanja za jedan studijski program" menu item still reaches viseVrednovanjaZaStudijskiProgram(). The "Odaberi vrednovani studijski program" toolbar button in the joined-programme child frame still reaches odabirStudijskiProgramVrednovani(). The enable and disable logic for both actions under the OV user is unchanged. On the other frame, a superuser login should still get the extra menu, and an empty role should still leave it out.